The applet API interface declares its asynchronous results with an opaque type called `b0`, imported from an unclearly named package `n.b`. Callers cannot tell from the signatures that `callJS` and `captureAppletPicture` return RxJava Singles. The interface should use the standard RxJava type so its contract reads clearly.

Right now `IAppletApiManager` imports `n.b.b0`. Both `callJS(appId, event, data, webViewId)` and `captureAppletPicture(appId)` return `b0<…>`, one of `String` and one of `Bitmap`. The neighbouring Java code is moving from these short aliases to the real library names. `n.b.Single` becomes `io.reactivex.Single`, and the `r.*` helpers become the `kotlin.*` ones such as `Intrinsics`, `StringsKt` and `Regex`. In another file `n.b.b0` is likewise replaced by `io.reactivex.Single`. So `b0` here is probably the same Single type under a different name. I am switching the import and both return types to `io.reactivex.Single`. I am not wrapping or converting anything, so the method semantics stay the same.

Every implementer of `IAppletApiManager` and every caller that holds these results as `b0` has to be switched at the same moment, or the build breaks. I still need to search the project for remaining `n.b.` imports. A compile of the module is the main check. A small test could also confirm that `callJS` and `captureAppletPicture` emit through a subscribed `Single`.